The serializers for MoveOrderRequest and the other DTOs talk to the decoder and encoder through opaque types such as a_2 and u_2, with single-letter methods like l, g, o, y and z. Nobody can tell from reading them what each call does, so reviewing or changing the wire format is guesswork. The composite decoding and encoding calls should use the standard kotlinx.serialization CompositeDecoder and CompositeEncoder types and their descriptive method names. Behaviour must stay exactly the same.

Right now MoveOrderRequest's deserialize gets an a_2 from decoder.a(descriptor). It loops on c.l(descriptor) until that returns -1, reads table_id at index 0 with c.g, and throws UnknownFieldException for any other index. It finishes with c.o. serialize gets a u_2 from encoder.a, writes tableId with c.y, and closes with c.z. The logic is sound. The problem is that the names carry no meaning. From the call sites these map onto beginStructure, decodeElementIndex, decodeStringElement, endStructure and encodeStringElement on the CompositeDecoder and CompositeEncoder interfaces. So I swap the imports from d3.a_2 and g3.u_2 to those interfaces and rename each call one for one.

This is purely a renaming. The seen mask stays 0 or 1, and the constructor still gets (tableIndex, tableId2). A duplicate table_id still overwrites the earlier value. tableId is still written without any default check. I am leaving the other opaque helpers as they are, including l_2.e and the e3 imports; they are outside this step. One existing comment says unknown indices throw "a3.f". That now reads oddly next to UnknownFieldException, and I should probably revisit it.

The same mapping has to go across the sibling DTOs: MenuSectionDto, DisplaySourceDto, MenuBoardUpdateRequest, and probably others. The encode side is trickier there. Calls like c.A(descriptor) become shouldEncodeElementDefault(descriptor, index), and the index has to be the one for the element being guarded. Argument order also changes, for example u(2, sortOrder, descriptor) becomes encodeIntElement(descriptor, 2, sortOrder). Tests should round-trip MoveOrderRequest JSON, reject input that lacks table_id, reject an unknown key, and check that a repeated table_id keeps the last value.